Either's accessors return bare nullable values, so a missing side shows up as null. Callers such as the serializer and the round-trip tests have to null-check by hand. The side that is absent should be explicit instead. The round-trip tests should keep confirming that left and right values survive serialization.

Right now getLeft and getRight on Either hand back the raw value or null. The round-trip test checks the present side with assertEquals against the value and the absent side with assertNull. Since the accessors will now return Optional, that test has to compare against Optional.of for the populated side and Optional.empty for the other. A left of "left" and a right of 2 should both come back exactly like that after roundTrip.

The Kryo EitherSerializer writes the two sides with writeClassAndObject, so it needs to unwrap with orElse(null). That keeps the wire format unchanged, and data that was already serialized still reads back. Its read side and other callers of getLeft and getRight probably need a look as well. The empty side must be Optional.empty, never an Optional holding null. I am not changing Either's null semantics any further than that.